On the Me screen, a pull-to-refresh that starts while the user-info request fails never ends. The spinner keeps turning until the screen is left. The refresh should end whether the request succeeds or fails, so the screen never stays stuck in a loading state.

In MeFragment the user-info callback only overrides the success path. It fills in the phone number and avatar, calls autoRefreshFinish, and shows toGetOrder when userType is "1". The comment says outright that the refresh begun by refreshStart ends only on success. In HttpUtil, onSuccess currently fires even after the body handling throws, and onFail only prints the message. So a failure reaches the fragment as a half-handled success or not at all. I'm changing HttpUtil so that onError is called on a network failure and on a body that can't be handled, and onSuccess runs only on the good path.

With that in place, the smallest fix here is to override onError in the fragment's callback and call autoRefreshFinish there. The alternative is to finish the refresh before the request starts, but that drops the spinner while the request is still running. On error I leave the fields and the toGetOrder visibility as they are. A test should stop the server, trigger a refresh on the Me screen, and check that the refresh ends.